The string helper class in the utils package is named TextUtils2. The name says nothing about what the class does, and it reads like a stray copy of another class. Callers across the app use it for reversed-binary product bitmasks and for property parsing. The class should have a clear, descriptive name so readers can find and understand these helpers. Its behaviour must not change.

The helpers are toReversedBinaryString, parseReversedBinary and parseProperties. They are used in many places: the products option description, the profile Gson serializer, the option UI adapter, RequestParams' products defaulting and deserialization, the train search screen, the live map manager, and a cloud profiles test. The "2" suffix gives no hint of what the class holds. I'm renaming it to StringTools. A wrapper or deprecated alias under the old name would leave two names for the same thing. Moving the methods onto RequestParams would tie generic string parsing to one model. The rename keeps every signature and behaviour, so each caller only needs its import and qualified calls updated.

Edge cases stay as they are. Comments in the option adapter say an empty or all-zero products string parses to 0, and it still falls back to the type's default. Because this is a plain rename, the risk is a leftover reference. I still need to search the whole project for TextUtils2, including non-Java code and resources, and rename the class file itself. The existing cloud profiles test should keep passing unchanged apart from its import and qualified calls. It checks that products survive the round trip as a number, e.g. "0110" matching the applied field.